The serializable weather observatory class, and its siblings in the weather, traffic map and dress domain models, import serialization types from short, odd package names such as serial, encoding, serialization and shared, and call helpers like AppUtils.throwMissingField and EmptySerializers.EMPTY_SERIALIZERS. These do not line up with the real kotlinx.serialization library, so the classes do not resolve against it. The serializers should compile and behave against the actual kotlinx.serialization runtime, including missing-field errors and empty type-parameter serializers.

In WeatherObservatory, the annotation, the exception, the composite encoder and decoder, and the generated serializer pieces all come from packages like serial, encoding and serialization. The rest, such as KSerializer, SerialDescriptor, Decoder and Encoder, already come from kotlinx.serialization. The synthetic constructor checks that both required bits of the mask, 3, are set. If they are not, it calls AppUtils.throwMissingField. The $serializer returns EmptySerializers.EMPTY_SERIALIZERS from typeParametersSerializers. There is also a coroutines.Intrinsics import, and I probably need to check whether anything in the file still uses it.

The fix is to point every one of these at where kotlinx.serialization really defines them. Serializable and UnknownFieldException go to the root package. CompositeDecoder and CompositeEncoder go to encoding. GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor go to internal. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same seen value, mask and descriptor. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the AppUtils wrapper and have it delegate, but calling the library's own helpers directly drops that extra layer. It also matches how the sibling classes are being converted: WeatherForecast, TrafficMapStatus, TrafficMapSapaInfoItem and the dress model. Where those need nullable serializers, they swap CoroutineLauncher.makeNullable for BuiltinSerializersKt.getNullable. GeoLocationSerializer stays as it is, since it is project code.

The mask check stays the same, so decoding with only one of the two fields present must still throw a missing-field error. I need to confirm that throwMissingFieldException accepts these arguments. A test should round-trip a full observatory through JSON. It should also assert that input missing name or location fails with MissingFieldException and not a generic error. Finally, it should check that typeParametersSerializers returns an empty array.